Several global and lead measurements come out wrong when the underlying data is missing or degenerate. When the mean normal RR interval from the beat annotations is zero, a GLOBAL QTC value is still calculated and stored, though it means nothing. The per-lead T and T' amplitude helpers return 0 for leads that have no such value, so "absent" cannot be told apart from a real zero. Tall T wave flagging also mishandles validity: an invalid T' can still flag a lead, and a valid T' cannot flag a lead whose T is missing. Missing data should stay missing, and flags should reflect only valid amplitudes.

In the global measurement code, GLOBAL QTC is computed when no stored value exists, beat annotations are present and qt_int is positive. Nothing checks the mean normal RR interval. If every annotated beat sits at the same sample, that mean is zero, and rr / 1000 goes into Algorithms.qtc as zero. A Bazett-style correction probably divides by a function of RR, so the result is infinite or garbage, and it gets rounded and stored as a real QTC. I will add the requirement that annotations.getMeanNormalRRInterval() is positive to the existing condition and update the comment to match. A record with coincident beats should then produce no GLOBAL QTC at all. That is better than clamping, because no honest value exists for that case.

In getTAmp and getTpAmp, the per-lead arrays t_amp and tp_amp are newly allocated int arrays, so they start at 0. The comments even say so: a lead with no T feature returns 0, not invalidv. That is inconsistent with the rest of the helpers, which use invalidv to mark absence. A lead with a T amplitude of exactly 0 also looks the same as a lead with nothing. I will set both arrays to invalidv at the top of each loop iteration. The existing selection logic, the maximum for T and the negative part for T', then has to start from the sentinel. I still need to check that its comparisons behave correctly with invalidv as the starting value rather than 0, so that a real value always replaces the sentinel. The existing unit test that expects { 300, 0 } and { 0, -400 } must change to expect NA in those slots.

That change exposes a flaw in getTallTWaveFlags(int[], int[], int[]). Today it gates both T and T' on isValid(t_amp[i]) alone. So a T' value is used even when it is the sentinel, and a valid T' is ignored whenever T is invalid. Lead 3 is also checked with negated amplitudes. If invalidv is a large negative number, negating an invalid tp_amp[3] could clear the threshold and flag lead 3 falsely. Once getTpAmp returns the sentinel instead of 0, this gets much more likely. I will give each amplitude its own validity check, in both the upright loop and the inverted check for lead 3. Each of T and T' can then raise the flag on its own, and only when that value is valid.

Other possible fixes include keeping 0 as the default and teaching callers to ignore it, or substituting 0 for invalid values inside the flag function. Both would blur a real zero with absence. Treating validity per value is simpler to reason about. The assumption that t_amp and tp_amp are at least as long as thresh, and that index 3 exists, is unchanged.

Tests should cover three cases. A record with beat annotations all at one time must yield a null GLOBAL QTC. getTAmp and getTpAmp must return NA for leads lacking the respective value. For the flags, a lead 3 T AMP of -700 with a low lead II T value should flag only lead 3 through the inverted check. A single small lead II T with all-invalid T' values against thresholds from getTallTThresholds(55, 0) should produce an all-zero 12-element array.